The "create zip file" form lets a user pick a document class that has required metadata fields and submit it without filling them in. The upload form already refuses such a class until the class's Fields window has handed back the values, and the zip form should do the same. The values entered there also need to travel with the request, so that the new zip's property page shows them. Without this, zips end up with required fields empty, and the two forms behave differently.

The zip form page (SHOW_CREATE_ZIP_FILE) probably renders a docType select and a link to the class's Fields window, but it does no required-field check. The check that does exist elsewhere looks like a script-side reqAttrTypeId array plus a requiredFieldsGiven function. It treats a docType value of the form "id" with no ":values" suffix as missing when that id is listed as required. I want the zip page to reuse that: emit the same reqAttrTypeId script block listing the classes with required fields, and hook requiredFieldsGiven(this.docType) into mainForm's onsubmit. I prefer this to writing a second copy of the validation, so that the upload and zip forms cannot drift apart.

The Fields link has to open DOC_TYPE_METADATA with fileTypeId taken from the selected option through encodeURIComponent, so the window writes the values back into that option. On the server side, CREATE_ZIP_FILE must parse docType as "id:values" and store the metadata on the created zip. That parsing probably already exists in the upload path and still needs a look to confirm it can be shared.

The test creates a class with one required field, Ref. It then checks that the zip page lists the class id inside the reqAttrTypeId script and that the form's onsubmit calls requiredFieldsGiven. It also checks the Fields URL and that the bundled script contains the "d.length < 2" check. Finally it posts CREATE_ZIP_FILE with docType "id:given ref" and expects the zip's property page to show "Ref:" with "given ref".